In the printed list adapter, the click handlers for the two check icons have names that don't match the icons. The unchecked icon calls a method named for the checked icon, and the checked icon calls one named "selected". Anyone reading or changing the click logic is misled. The handler names should match the icons they serve, and behaviour should not change.

Right now `holder.uncheckedIcon` is wired to `onCheckedIconClick` and `holder.checkedIcon` to `onSelectedIconClick`. Both bodies just call `toggleCheck(position, holder)`, so the wiring works. The names are off by one, though, and "selected" is a third term for the checked state. I'll rename them to `onUncheckedIconClick` and `onCheckedIconClick` so each matches its icon.

Since the bodies are the same, I could fold them into one handler. I'd rather keep one per icon, though. That leaves room for the two to diverge later, and it keeps the listener setup symmetric with the state button and row handlers. Both methods are private, so no callers outside this class need updating. I'll still search the class for other uses of the old names. Behaviour should be unchanged: a test can confirm that tapping either icon toggles the item's checked state at that position.